The finish-screen test and the menu test each build the same interstitial ad by hand: an ad with a listener that counts closes, put in place of App's. This copied setup is easy to let drift apart. Both tests should share a single way of installing a counting interstitial so they stay consistent.

Right now FinishActivityTest's home/levels/play-again test makes a new InterstitialAd from the Robolectric application and stores it in App.interstitialAd. It attaches an AdListener whose onAdClosed bumps a one-element int array, then loads the ad and expects the count to be 1 after tapping to the levels screen. MenuTest's play test does nearly the same, with a local ad that it then stores in App. I'll move that setup into a static package-level helper in MenuTest that installs the counting ad in App and returns the array. The menu test then reads App.interstitialAd back to keep its local reference. I considered a separate test-utility class, but MenuTest already holds the tap helpers and both tests live in the same package, so a static method there is the smallest move.

In FinishActivityTest the AdListener and InterstitialAd imports become unused and go away. App is still referenced, so its import stays. The tests must keep proving the same things: the finish test still loads the ad itself and asserts exactly one close after going to levels. The menu test still asserts the ad ends up loaded. The helper has to replace App.interstitialAd before the tap to the levels screen, so no stale ad from an earlier test gets counted.